The link preview click handler calls BaseApi.requestApi with parameter names that no longer match its current signature. It also reads response data through a property the response type doesn't offer. So tapping preview fails to build or misbehaves. It should work again: show the loading dialog, open the H5 page for valid link details, and toast the failure message otherwise.

Right now the listener passes success, complete, onSuccess, onError, onFail and activity to BaseApi.requestApi, and it reads response.data. The helper now takes block for the suspend call, finally for cleanup, success, crash and failure for the outcomes, and context for the host. The response looks like a Retrofit-style object, so the payload comes from body(). The same sweep is happening in nearby publish code, where loadingDialog and other accessors are being renamed, so this is just the call site catching up. I'll probably check the remaining callers too.

I'm only renaming and remapping; the behaviour stays the same. The input text is still read inside block, not at click time. finally still dismisses the dialog. success still opens H5Activity only when the body is non-null. crash and failure keep the same publish_link_deal_fail toast. A test should pin that a null body opens nothing and that both error paths toast and dismiss the dialog.